The analytics call sites that build an `AppMetricaSender` pass their arguments by name, and the names differ from file to file. Replenishment uses `screenName`/`subjectEvent`, Operation and Other add `processEvent`, CargoReserve uses `screenAction`/`actionValue`, and LoadMe uses `actionName`/`eventName`. This ties every caller to one particular spelling of the sender's parameters, so it blocks tidying those parameters up. The call sites should stop depending on parameter names, while each event keeps reporting the same screen, action and event values it reports today.

In this class, each `send…Event` method constructs `AppMetricaSender` with a named `screenName` (always `ScreenNames.MonoAccount`) and a named `subjectEvent` built by `generateEventName` from parts such as "Replenishment", "Card", "New". It then calls `sendEvent(operationResult)` with a default of `OperationResult.Success`. None of these methods passes a process or action value. The other analytics objects have the same shape but use other labels for the arguments. `OperationAnalytics` and `OtherAnalytics` pass `processEvent` before `subjectEvent`. `CargoReserveAnalytics` uses `screenAction` and `actionValue`. `LoadMeAnalytics` uses `actionName` and `eventName`. The argument names are the only thing that couples these callers to how the sender spells its parameters, and the labels don't agree even for what looks like the same slot.

My fix is to drop the argument names everywhere and pass values by position: screen first, then the remaining values in the order each call already writes them. The code offers another option, which is to pick one set of names and rename every call site to it. That still couples callers to a spelling that is about to be unified. Positional arguments remove the coupling completely. The tradeoff is that a reader loses the label, so the method names and comments have to carry the meaning.

The real risk is what each positional slot means. In this file the event name used to go to `subjectEvent` by name. Now it lands in the second position. In `OperationAnalytics` the second position holds "Click" and `subjectEvent` is third. In `LoadMeAnalytics` the second position is sometimes an action ("Scroll") and sometimes an event name. Two-argument and three-argument calls therefore need to resolve to constructors or overloads where the slots line up with today's meaning. Probably a two-value form treats its second value as the subject or event. I still need to check the sender's constructor signatures before trusting this. If a two-value call binds the event name into the action slot, every Replenishment event and the `OtherAnalytics` "Installed" event would be silently renamed. The `rememberCard` mapping to `StateStore.Store`/`NotStore` and the `apply { addItemId(...) }` blocks in CargoReserve are untouched. Because their parameters are still added before `sendEvent`, they keep their current timing.

Every other analytics file that constructs the sender needs the same treatment, and some of those files aren't in front of me yet. Tests should pin the exact event each method emits. For example, `sendReplenishmentCardRemoveEvent` should yield a name built from "Replenishment", "Card", "Remove" under `MonoAccount` with no action set. `sendOperationAlertClickEvent` should still report "Click" as the action and "FineAlert" as the subject. The LoadMe scroll event should still use the sender's default event name.